Theme previews reach the screen through more than one bitmap-loading entry point. The bitmap cache uses an icon-oriented loader, while the shot detail screen renders its own thumbnail. Everything that shows a theme preview should go through one theme-bitmap loader so previews look and behave the same everywhere.

When the bitmap cache misses, or holds only a recycled bitmap, it loads through DeskItemWriter.getIconBitmap(context, entry, resId, sampleSize > 1). Only a non-null, non-recycled result is stored under cacheKey(prefix, name). The OutOfMemoryError handler calls evictOldest() and then makes the same getIconBitmap call again. Meanwhile ThemeShotDetailAct builds its preview with createThumbnail. So DeskItemWriter offers separate entry points for what is probably the same job, and the cache uses the one named for icons. I am moving everything onto a single getThemeBitmap with the same argument shape, so the call sites only change the method they call.

Both calls in the cache must switch together. Otherwise the OOM retry could produce a different bitmap than the normal path and store it under the same key. The old DeskItemWriter methods, and any other callers of them, still need a check before removal. A test should confirm that a cache miss stores the theme bitmap under its key, that the OOM path uses the same loader after eviction, and that null or recycled results are never cached.